Multi-item post uploads misbehave in the post composer. When one item's upload fails, the user gets no error message and the progress indicator keeps spinning; the app may even crash. The post can also be created before all items have finished uploading. On a retry, the media URLs from the failed attempt are kept and the new ones are added after them, so the post ends up with duplicate or stale links. Upload failures should show the usual snackbar and hide progress. The post should only go out once every item is uploaded, and a retry should carry only the URLs from that attempt.

Both upload paths build a list of indexes and run Observable.fromIterable over it. Inside the onNext Consumer, each item's upload (uploadMultipleContentItem or dataManager.uploadAws) is started with a bare subscribe(). That inner subscription has no error handler, so a failed upload never reaches the outer error Consumer that shows the snackbar and calls hideProgress. The failure probably goes to the global Rx error handler instead. The inner subscriptions are also never added to disposables. The outer stream completes as soon as the indexes are emitted, not when the uploads finish. So whatever follows completion, probably the post creation the comment describes, may run before the uploads are done.

I'll replace the per-item subscribe with flatMap. Each upload then becomes part of one stream: errors reach the existing error Consumer, the stream only completes after every inner upload completes, and the single subscription stays tracked in disposables. observeOn moves to the outer chain so the callbacks still run on the main thread. The onNext Consumer gets an explicit Response<Void> type and does nothing. Sequencing the uploads with concatMap would also work, but flatMap keeps them running in parallel as they do today. With flatMap, one failure cancels the other uploads still in flight, which fits a retry-the-whole-batch flow.

Separately, the signing success handlers append to multipleMediaUrls and secureUrlItems without resetting them. A retry signs again and doubles the entries, so I'll clear each list before filling it. Tests should check three things: one failing upload shows the snackbar and hides progress; the completion action runs only after all uploads finish; and signing twice leaves each URL list holding only the second set.